The Robolectric tests cover only a few screens. There is no way to check that search, the regional-language menu, or album pages and playback actually work end to end. Playback is the hardest part. Robolectric only records calls to startService and never runs SongService, so the mini player is never updated and nothing plays. I want tests for these flows, driven through the real UI against the test server. They should be able to assert on the fragment on screen, on the rows of a list, and on what the mini player shows after a song is started.

Our shared test helper already starts a shared ApiServer and can wait on a condition. It can also collect the TextView texts under a view and start MainActivity. The new fragment tests need more than that, and three helpers keep coming up. The first is "which fragment is in MainActivity's frame", which is simply the support fragment manager's findFragmentById(R.id.frame). The second is "give me row i of this RecyclerView". A row may be off-screen or not laid out yet, so the helper calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns non-null before returning its itemView. Search results, regional languages and album rows all need that.

Playback is the real problem. The app plays a song by calling startService on SongService, which then drives ExoPlayer and the mini player. Robolectric only queues these intents on the shadow application. If nothing runs them, tapping Play All changes nothing the test can observe. I could call into SongService or PlayerConstants directly, but that would skip the exact path I want covered. A better option is a helper that drains getNextStartedService() and imitates the system. It builds the service with Robolectric.buildService and create() once, then calls startCommand for every intent, including later ones, because a second tap must reach the running service. The app probably checks whether SongService is running through ActivityManager. So when the service is created, the helper also registers a RunningServiceInfo for that component on the shadow ActivityManager. The helper returns how many starts it ran.

The edge case is state across tests. The service controller is static, but Robolectric builds a fresh Application for each test. A controller kept from the previous test would be tied to the old app. So I remember which Application the controller belongs to and reset it to null when RuntimeEnvironment.getApplication() is a different instance. A miniPlayer(activity) helper then runs any pending starts and reports the title in lblPlayingSong, or "" when llPlayingSong is not VISIBLE. Tests can then simply waitFor the expected title.

The tests should pin down several things. On search, a query lists grouped results and tapping an album opens its song list; a query with no match shows the server's message and hides the list. On regional, a language or sub-language reloads home in that language and the language button returns to Hindi. On an album page, Play All queues every song and shows the first title in the mini player, a row tap switches the song through the already-running service, and add-to-queue grows the ExoPlayer playlist. The test server will probably need fixtures for these responses.